Saving a trend's images from the collect, browse-history and share lists is broken. After storage permission is granted, a worker thread is left running after every download. The gallery is told about each file before the file is written. One image that fails to download stops the whole job, so the remaining images are never saved and the text is never copied. The collect screen may also save images from the wrong trend. Choosing a trend should save every image that can be fetched, copy its text and show the clipboard dialog. An empty browse history should be requested only once.

Today each screen's downloadImages builds an Observable that fetches one image with Glide on the io scheduler and then observes on Schedulers.newThread(). The consumer copies the file into a folder under external storage and sends ACTION_MEDIA_SCANNER_SCAN_FILE. On the last index it calls Looper.prepare() so it can show a toast and the clipboard dialog. The comment in SeeActivity says loop() keeps that thread serving its queue. So every download leaves a RxNewThread worker parked forever. The broadcast also goes out before copyFile runs, so the scanner can be pointed at a file that does not exist yet.

Failures are handled inside the subscribe body. The body shows "下载失败,请稍后再试", dismisses the loading dialog and calls onComplete. That ends the chain at the bad image: later images are never fetched and the text never reaches the clipboard. In CollectActivity the permission callback on bus code 46 calls downloadImages(0, ...) using whatever imageUrls already holds. That list is probably not the selected trend's. I want to rebuild it from selectedTrend.getDynamic_img() split on "|".

The fix I prefer is to observe on AndroidSchedulers.mainThread(). The toast, the dialog and the clipboard then run on the thread that owns them, and Looper.prepare disappears. I could keep newThread and post the UI work through a Handler, or quit the looper after showing. Both keep a throwaway thread whose only job is to hand work back to the main thread, which is pointless. The fetch stays on io. The broadcast moves after copyFile, and copyFile's finally block closes only the streams that actually opened. The subscribe body calls emitter.onError(e) instead of completing quietly. The error path still needs a look so that a failed index moves on to the next one. On the last index it should still copy the text and show the dialog, because the share case expects that.

On the list side, CollectActivity and ShareActivity cast the result in onSuccess and then check it for null. A null first page should count as empty, as it already does. For SeeActivity, an empty browse history seems to trigger a second see/list request. I still need to find where that second request starts. Probably a load-more or refresh firing once the empty view appears.

For tests, a helper called servedRow puts one row into the user's table. Its dynamic_img holds two server-hosted copies of one PNG. Optionally the first URL points at a port that refuses connections. The download helper counts RxNewThread threads first, clicks share_tv on row 0 and posts "1" on the permission code, which is 46 for collect and 49 for see and share. It then waits for the clipboard to hold the row's title and checks that ClipboardDialog is showing and that the thread count is back where it started. It returns the number of scanner broadcasts whose path falls under the screen's folder. Collect and share use "dxs"; see uses "wshypf". The expected results are two saved images for collect and see, and one for share, where the first image fails.

The last test wraps the see/list route with a counter and waits for nestedscrollview_empty to become visible. It then idles a little longer and asserts exactly one call. A finally block restores the real route so other tests are unaffected.